On the registration screen, asking for a verification code a second time while the countdown is still running, or leaving the screen mid-countdown, makes the countdown misbehave. The code button label should show a single clean countdown per request, and nothing should keep updating the screen once it is closed.

Today, when onScuess receives a SingleGetCodeBean with code 0, it creates a new CountDownTimer and assigns it to mTimer without touching any timer already there. If a second successful response comes in while the first countdown runs, both timers keep ticking and write to tvCheckCode. The label then flickers between two values, and the first timer's onFinish may re-enable the button early. Nothing cancels the timer when the activity is destroyed either, so ticks can keep landing on a view that belongs to a finished screen. My fix is to cancel any existing mTimer before building the new one, and to override onDestroy so it cancels mTimer and nulls it. Nulling it keeps the null check in onScuess honest and drops the reference.

The forgot-password screen creates its countdown the same way, so it needs the same cancel-before-replace guard in its success path. Whether it also needs an onDestroy cleanup still needs a look. I'm leaving the tick arithmetic alone. A test should fire two successful code responses back to back and check that only one countdown drives the label and that the button stays disabled until the second timer finishes. It should also destroy the activity mid-countdown and check that no further tick or finish callback touches tvCheckCode.